The click listeners that open the Learn More screen and other activities call fragment methods with unreadable names like u0() and n2(). They should use the standard fragment calls for getting the host activity and starting an activity, so the launch code is clear and easy to maintain.

In LearnMoreClickListener2, when the fragment's where-we-invest list isn't empty, the code builds an Intent for LearnMoreActivity using fragment.u0() as the context. It puts the first entry's header text as "title" and its post body as "description", then hands the intent to fragment.n2(). What those two names mean is unclear from the call site, though from how they are used they are probably getActivity() and startActivity(). I'll switch to those standard names. The alternative of keeping the short names and adding comments just leaves the confusion in place.

This is a rename only. The isEmpty() guard, the extras and the target activity stay the same. There is no null check on the activity, as before. Some sibling ManageSettings listeners check getActivity() for null first, so that gap probably deserves a look later, but not here. The same rename goes across the other click listeners, and PortfolioCardClickListener also moves from b2() to requireActivity(). A test should confirm that a click with a non-empty list starts LearnMoreActivity with the same extras, and that a click with an empty list starts nothing.